The theme tests turn the flip view's page by repeating the same swipe coordinates inline in several places. Each test computes the curl view's width and height and spells out the exact stroke, up and to the left from the page's corner. The gesture is duplicated three times across two tests, so tuning it means editing every copy and hoping none is missed. I want one shared definition of "turn to the next page" in the themes test class, used by every test that flips pages. It should have exactly the same gesture and test behaviour as today.

Right now two tests in ThemesTest carry their own copy of the page turn. The loop over three pages and the switchers test both read `curl.getWidth()` and `curl.getHeight()` into locals `w` and `h`, then call `stroke` from (w·0.8, h − w·0.3) to (w·0.2, h − w·0.9). One copy has a comment explaining that up-left from the corner turns to the next page. The switchers test uses the gesture twice: once in its loop until the flag reads the switchers tag, and once more at the end to check the swipe-search tip hides.

I'll add a private helper, `turnPage(View curl)`, next to the other gesture helpers. It reads the size and issues that stroke, and the explanatory comment moves onto it as its doc comment. The locals `w` and `h` then have no other users in either test, so they go. This matches the cleanup in the other test classes, where repeated window-counting code becomes a shared `AppHost.windowsOf`. I'm keeping this helper local to ThemesTest, since no other class does this stroke.

One subtle difference is that the helper reads width and height on every call instead of once before the loop. If the curl view were re-laid out between turns, the stroke would now follow its current size, which is arguably more correct. If the size stays constant, the stroke is identical. `stroke` already ends with `settle()`, so timing is unchanged. No new test is needed. The existing assertions still pin the behaviour: the per-page flag label and item checks, reaching the switchers page, and the tip hiding with a recorded close time after the final turn. They should pass unchanged.